The appointment presenter's loadServices refers to its RxJava types by unclear short names, c_2 for the disposable and io.reactivex.observers.c_2 for the observer. This makes the code hard to read and maintain. It should use the standard RxJava 2 names, Disposable and DisposableSingleObserver, as the other presenters are moving to.

Today loadServices calls getAppointmentServices(isEthnic, true, maCoSo). It composes the result with applySchedulers(getView()) and subscribes through .A with an anonymous io.reactivex.observers.c_2 of List<AppointmentService>. It keeps the result in a variable of type c_2, imported from app.rx2. Both callbacks check isViewAttached before they touch the view. The names say nothing about what these types are. Other presenters are being moved to io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableSingleObserver in the same pass, so I want this file to match.

I only swap the import and the two type references. The call chain, including the c and A operators and the attachment checks, stays exactly as it is, so behaviour should not change. What I need to confirm is that .A really returns a Disposable and accepts a DisposableSingleObserver here, or the code won't compile. Any remaining users of app.rx2.c_2 elsewhere probably need the same treatment. A test should confirm that loadServices still delivers services or errors only while the view is attached.